The key/value list in SimpleKeyValueAdapter shows stale content when rows are recycled during scrolling. A row that once showed an action icon, a leading icon, or a payment status block keeps showing it after it is rebound to an item that has none. A row that was centred as the last item stays centred after it is reused for an ordinary row. Every row should show only what its current item describes. Rows with no icon, no action icon or no payment status should have those parts empty or hidden, and key text should keep its normal alignment unless the row is the centred one.

The binding code in the adapter only ever sets state in one direction. When buttonIcon is non-null it calls setImageResource on actionIcon, and otherwise it does nothing. The leading icon is shown via G1_2.y and loaded when present, with no branch for absence. keyTv gets TEXT_ALIGNMENT_CENTER and Gravity.CENTER for the last item when lastItemCentered is set, and in a second centring case, but nothing ever restores it. paymentStatusView is populated through G1_2.p only when item.paymentStatus is non-null, and its visibility is never touched. Because RecyclerView reuses holders, whatever an earlier item set stays in place for later items that lack those fields.

The fix is to make each bind fully decide these properties. If there is no action icon I clear it with setImageDrawable(null). If there is no leading icon I hide it with G1_2.c(this, false, false), matching the way copyButton's visibility is already driven by G1_2.c. I toggle paymentStatusView.root with G1_2.c based on whether paymentStatus is null, and only then fill it. For key alignment I don't want to hard-code a reset value that might disagree with the layout XML, so I capture keyText's textAlignment and gravity in onCreateViewHolder, before any bind touches them, and restore them in each bind before the centring checks run. The fields default to TEXT_ALIGNMENT_GRAVITY and TOP|START until the first holder is created. Every holder inflates the same layout, so overwriting the shared fields on each creation is harmless. If a subclass or caller ever changed keyText styling per holder, this assumption would need a look.

A test should bind an item that has an icon, an action icon, a payment status and the last-item position, then rebind the same holder to a plain middle item. It should check that actionIcon has no drawable, that icon and the payment status root are hidden, and that keyText has its layout alignment and gravity back.